ShimmerIconContent, like the other three-argument composable lambdas in the codebase, implements an unclear interface Xw.o_2 through a method named d. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function3, so this content cannot be passed where a real Function3 is needed. It should become a standard Function3.

Right now ShimmerIconContent is a shared stateless singleton. It implements Xw.o_2 and overrides d(Object, Object, Object). The body casts the second argument to Composer and the third to a Number, which becomes the changed flags. It also null-checks the first argument as the i0.r_2 shimmer scope. Nothing that expects kotlin.jvm.functions.Function3 can call it, because Function3 dispatches through invoke. I am swapping the interface to Function3 and renaming d to invoke. I'm not adding an adapter around the old interface, since that only adds indirection. The body stays as it is, so what gets drawn should not change.

The same swap is happening in CollapsibleSection, SnackbarHostLambda, PinButtonLabel, SpacerItemComposable and the other lambdas. Any remaining callers that still call .d(...) or cast to Xw.o_2 still need a look so they compile. A test should call instance.invoke with a scope, a composer and an Integer and check that it renders the shimmer icon card without a cast failure.